The generic parser mishandles book titles that carry a series name. With a series flag such as "#SERIES(#" or "#S:T I#", a title like "Foundation (Asimov 2" or "Saga 3: Dawn" should give the plain title ("Foundation", "Dawn") and the series ("Asimov", "Saga") with its number kept. Today it produces a garbled value, and a title with no bracket or colon, such as "Rocky 2", breaks instead of staying as it is. The parser should also stop failing on a few other inputs: a missing page in the author check, an empty pre-session value, and more runtimes than expected.

In the two series-splitting branches, the parser finds a separator position `t` and, when `t > 0`, rewrites `value` into "title ~ series". It then moves a trailing number behind a "#" using `value.substring(0, t) + " #" + number + value.substring(t, p)`. But `t` was measured on the string before the rewrite, so those offsets no longer match the new text and the result is scrambled. The number block also runs when `t` is not positive. For "Rocky 2", `indexOf('#', t + 1)` searches from the start, finds no "#", and `substring(0, t)` with a negative `t` probably throws. I plan to run the number step only when `t > 0`. I will build it from the rewritten string alone: everything up to the last space `p`, then " #" and the number. "Foundation ~ Asimov 2" then becomes "Foundation ~ Asimov #2", and "Rocky 2" is left alone. I considered recomputing `t` against the new string, but the number is always the last word, so `p` is enough.

While I am in this file I will fix three other failure points. The author check for `typeId == 69` runs `extractField` on `pageText` even when no page text came back, so I will require `pageText != null`. The pre-session step passes `extractFromPage(preSearch)` through `toAbsoluteUrl`, which makes no sense for a query fragment that is appended after "&". It also accepts an empty result and appends a bare "&". I will use the raw extracted value and append it only when it is non-empty. The runtime code writes `durations[num]` in two places without checking the index. I will guard both with `num < durations.length` so extra entries are dropped and the parse does not fail.

Edge cases: a title that already contains "#" after the separator must keep its existing number untouched, and the `(p > 0)` and digits-only match on the last word stay as they are. When the last word is not a number, the value should remain "title ~ series".

A test should build a generic site with a title rule carrying each flag. For "Foundation (Asimov 2" it should expect "Foundation" in the title field and "Asimov" in the series field. "Saga 3: Dawn" should give "Dawn" and "Saga". "Rocky 2" should come through unchanged under both flags. The test should look up the series field key through the field descriptor's priority rather than hard-coding it.